The PDF viewer tests only confirm that a file reaches the viewer, or that the native decoder fails. They never check that pages actually display. The tests should assert that a real built PDF opens with the correct number of pages. They should also cover a missing file showing nothing.

In the app tests, opening a PDF currently stops at weak signals. One test writes a stub "%PDF-1.4" file by hand and then waits for an UnsatisfiedLinkError in the PDFView log. The wrong-question download test checks the saved bytes but never checks what the viewer shows. I want these tests to compare the viewer against the actual document. In VideoPdfJobsTest that means the title "pdfFileName 1 / N". In HomeJobsTest it means getPageCount(). For that I need N from the built PDF itself, so the shared AppTest base gets a small static helper.

A regex for "/Count (\d+)" over the bytes decoded as ISO-8859-1 is enough for the documents the backend builds, and it avoids pulling in a PDF parser. The helper asserts that a match exists, so a malformed file fails loudly instead of throwing from group(1). The first match is probably the root page tree's count for these simple files, though nested trees would break that assumption. This needs the assertTrue import along with Matcher and Pattern.